Several comments in NewestFragment's page-loading code name things that do not exist, such as firstPageFlag, firstPagePath and linkText. Readers are misled about which setting picks the alternate first page and which field a chapter link overwrites. The comments should name the real identifiers.

In doInBackground, the code checks AppConstants.MODE.equals("1"). When it is true, it connects to AppConstants.baseUrl + AppConstants.ALTERNATE_PATH instead of the URL passed in. The comment above that check talks about "firstPageFlag" and "firstPagePath", which are probably old names. Further down, when a chapter element is present, its text overrides the chapter title. The comment there calls that field "linkText", but the other fragments and ListArticleActivity use chapterTitle. Both comments point readers at names they will not find anywhere.

This is only a comment fix, so no runtime behaviour changes and there is nothing for a test to pin down. I am rewording the comments to use MODE, ALTERNATE_PATH and chapterTitle and leaving the code alone. Renaming code to match the comments would be the wrong way round. Other stale names show up in LatestFragment, TopFragment and ListArticleActivity, so I am correcting those files in the same pass to keep the codebase consistent.